CheckCardHandler starts its follow-up activities (fraud protection, the fraud protection confirm screen, and CheckCardActivity) with a bare integer, 67108864, as the intent flag. Readers cannot tell what the number means without looking it up. The call sites should state the intended launch behaviour by its Android name, and behave exactly as they do now.

In each of the three branches of CheckCardHandler's message handling, the intent is launched through task.context.startActivity(intent.addFlags(67108864)). That number is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code already brings an existing instance to the front and clears whatever sits above it. The problem is only how it reads: a maintainer sees a magic number and has to decode it. The related handlers have the same pattern. AccountListHandler uses 67108864 in several places, and ChallengeAnswerTask passes 0 to openFileOutput where Context.MODE_PRIVATE is meant. I'm cleaning those up in the same pass.

The plan is to replace the literal with the framework constant and change nothing else. The extras, the finish() calls on the activity in the first two branches, and the choice of target activity all stay as they are. Defining a local constant would only add a second name for the same thing, so I'm not doing that. Intent is already used in this file, so no new import should be needed. Since the compiled value is identical, there is no behavioural difference to test. A check that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP in each branch would still pin down the intended behaviour.